The voice room screen's code uses misspelled or meaningless local names: a status parameter spelled "stutas", a message parameter called "stutasStr", a host-member lambda parameter called "hh", and an inner loop variable called "item2". These make the status-update, confirm-dialog, host-display and volume-matching code harder to read and search, and they invite copying the misspelling. I want these names to say plainly what they hold, matching similar cleanups in the adapters and group detail screen. Nothing the user sees or the server receives should change.

In the voice room activity, `updateSuperStatus` takes an Int named `stutas` and branches on it with a `when`. `showConfirmDialog` takes `stutasStr` and `stutas`. It sets the first as the dialog message, and in the OK callback it passes the second to `mVoiceRoomPresenter?.requestSupvingStatus` together with `mSupvId`. When the supervision description arrives, `supvDesc.host_member?.let { hh -> ... }` stores the host in `mHostMember`, picks a placeholder head or loads `cons_header`, and shortens `cons_name` when it is over four characters. The mic-start path uses another `hh` to set `isStartMic`. In the volume callback, each `item` from `userVolumes` is matched against `mMemberList` through a loop variable `item2` by `cons_code`, and the member's `volume` is copied over. None of this logic is wrong. The problem is only that the names are a typo, a two-letter placeholder and a counter suffix, so a reader has to work out their meaning from the code around them.

My plan is to rename them in place. `stutas` becomes `status` in both functions. `stutasStr` becomes `message`, since the only thing done with it is `dialog.setMessage`. Both `hh` lambda parameters become `host`, because they always hold `mHostMember` or `supvDesc.host_member`. `item2` becomes `member` because it walks `mMemberList`. The outer `item` stays as it is, since it is a volume entry and renaming it is a separate question. I am keeping the named lambda parameters instead of falling back to `it`. In the host block there are nested scopes, and in the mic-start block there is an enclosing `mSupvIntoAuthDataBean?.let` that already uses `it`, so an implicit `it` would be ambiguous. The same reasoning applies to the matching lambda rename in CaseAdapter.

The edge case I have to check with a rename is shadowing. Before I settle on `host`, `status`, `message` and `member`, I need to confirm that no property or outer local with those names is already in scope in VoiceRoomActivity or BaseStateActivity. If one existed, the new name would hide it inside the lambda or loop. That would not change what these lines read, because every use inside them is renamed at the same time, but it could confuse later edits. `this` inside `let { host -> }` still refers to the activity, so `ImageLoader.loadImage(this, ...)` keeps its meaning.

Both functions are private, so any callers are inside this file. I still need to look at whether any call to `showConfirmDialog` or `updateSuperStatus` uses named arguments such as `stutas =`. Those would stop compiling, and I would update them to the new names. Positional calls need no change. The presenter's `requestSupvingStatus` signature is left alone. Its spelling is outside this cleanup.

The change must stay purely cosmetic. The `when` branches, the `is_supv_host` checks, the four-character name cutoff with `substring(0, 3)`, the dialog's "确定"/"取消" texts, and the volume assignment all keep their current form. The only thing that changes is the identifiers.

For verification, the main check is that the project compiles cleanly. A quick manual pass through the voice room should then show the same status colours, the same confirm dialog and server status request for the supervision host, the same host avatar and truncated name, and the same speaking-volume updates for members. If there is a test around the volume matching, it should confirm that a `userVolumes` entry still updates only the member with the matching `cons_code`.